Two things in the merge-video screen need fixing. Coming back from the gallery without picking a clip, or with no result data, crashes the screen. A very short path leaves it stuck as if a pick were still in progress. The merge also computes the wrong output size for landscape clips: 1000x500 and 600x400 should give 800x400, but the result comes out as 400x800, a portrait shape. Both break merging.

In onActivityResult for request code 2, the code calls data.getStringExtra straight away, so a null Intent throws. It then calls pickedVideoPath.length(), so a missing extra throws too. pickingVideo is cleared only inside the length > 6 branch, which means a short path leaves the flag set. I will clear pickingVideo as soon as the request code matches, because the gallery round trip is over whatever comes back. I will read the extra only when data is non-null, and go on to readVideoMetadata and configureTrimmer only when the path is non-null and longer than six characters. The short-path rule stays as it is. A path that fails simply adds nothing, just as a short path does today. A test should cover a null Intent, an Intent without the extra, a path of six characters or fewer, and a valid path, and in every case check that pickingVideo is false afterwards.

The sizing bug is in the aspectRatio > 1 branch. It sets width to height and then multiplies height by the ratio, which turns a landscape target into a portrait one. The ratio is maxWidth/maxHeight, so the wider side has to scale: width = height, then width *= aspectRatio. With the example clips that gives 800x400. The ratio < 1 branch and the ratio == 1 case are left as they are, and I will update the example in the comment. A test should confirm that the example clips produce "800x400", and that the compound assignment still truncates to int.